When a drop onto the diagram fails because the transferred data cannot be read (an unsupported flavor or an I/O error), the error is logged but the drag-and-drop operation is left unfinished. The drag source is never told the drop failed, and the diagram keeps stale drop state that can affect later drags. Failed drops should end cleanly. The editor's busy state after a completed internal drop also needs correcting.

In the drop handler, both catch blocks around reading the transferable (`UnsupportedFlavorException` and `IOException`) log the error and return straight away. Nothing calls `dropEvent.dropComplete(false)`, so the drag source gets no answer to the drop, and whatever the mode has set up for the drop in progress stays in place. I will have each catch signal the failed completion on `dropEvent` and then call `resetDropState()` before returning, so the mode is idle again for the next drag. Doing this in each catch keeps the successful path as it is. I still need to check that `resetDropState()` does not assume a drop got further than reading the data.

In the drag-end handler, when `e.isDropCompleted()` holds, the code clears the selection and calls `setEditorBusy(presenter, false)`. I will change that argument to true, probably because work from the drop is still under way at this point and the editor should stay busy until it finishes. I need to confirm which code later clears the flag, or the editor could stay busy for good. A test should make the transferable throw each exception and check that `dropComplete(false)` is called and the drop state is reset. It should also check the editor's busy flag after a completed drop.